Click handlers across the download screens, dialogs and list rows are wired through several different `ViewUtils` helpers. They live in different packages and have different method names: `setClickListener`, `setOnSingleClickListener` and `setSingleClick`. Reading or changing a screen means first working out which helper it imports and what that one does. We want every screen to attach a view's click listener in one consistent, shared way, with the help screen's back, arrow and "try it" buttons behaving as they do now.

In `DownloadHelpActivity` the back button, the previous and next arrows, and the `llTry` row each get their listener through `ext.ViewUtils.setClickListener`. Each is a `HelpClickListener` or a `PageStepListener` with a `DEFAULT_FLAG`-based flag. Other screens use different helpers for the same job. The variety comes from the helpers, not from any real difference the screens need. The name `setOnSingleClickListener` probably means some helpers add a repeat-tap guard, and that should be checked before I merge them.

Rather than picking one of the existing `ViewUtils` objects and repointing everything at it, I'll add a single extension function in `app.ext`, called `setOnClick`, on `View`. Then every call reads as `view.setOnClick(listener)`, and no file has to import a utility object whose package varies from screen to screen. In this file the swap is mechanical. The flags and listener arguments stay exactly as they are, including `DEFAULT_FLAG` for the previous arrow and `DEFAULT_FLAG + 1` for the next arrow and the try row. `ivPrev` stays `INVISIBLE` on the first page, and the `ext.ViewUtils` import goes away.

The same conversion has to happen in the download list activity, the tips and tutorial dialogs, the item view holders and the photo viewer. After that I need to check whether any of the old `ViewUtils` classes still have callers before removing them. A test should confirm that tapping each converted view calls its listener exactly once. If the new helper is meant to keep any single-click guard, the test should also show that rapid repeat taps on the photo viewer buttons behave as they did before.